The visit-detail screen, which pages through access records with pull-to-refresh and load-more, is written against short, unclear names: types such as `k.c.b.t` and `j_2`, and calls such as `refreshLayout.b()`, `adapter.k0(...)` and `adapter.o0(...)`. Nobody can tell from reading it what each call does. It also does not line up with the public API of the networking, list-adapter and refresh-layout libraries the screen depends on.

I want it expressed through those libraries' documented classes and methods, with exactly the same behaviour. That makes it readable and maintainable, and lets it build against the real libraries like the other screens being cleaned up.

The class `AccessDetailFrag` today pages visit records into `IpVisitAdapter` inside a refresh layout. Its imports point at packages like `k.c.b.t`, `k.f.a.c.a.b.j_2`, `k.t.a.b.d.a.f` and `k.t.a.b.d.d.g_2`. Its calls are single letters or short codes: `refreshLayout.b()` in `finishLoading`, `refreshLayout.c(...)`, `refreshLayout.a()` and `adapter.u0` in setup, and `T`, `o0`, `k0`, `h0` and `i` throughout the response handling and footer helpers. The logic itself is sensible. Pull-to-refresh resets `pageIndex` to 0, load-more increments it before requesting, and a short page disables paging and attaches a "no more" footer. What is wrong is the surface it is written against.

Those names are not the public API of Volley, BaseQuickAdapter or SmartRefreshLayout. A reader has to infer meaning from context, and the code probably will not compile against the real libraries. So I need to map each one from how it is used:
- The failure callback parameter `t` is `VolleyError`.
- The listener passed with the recycler view to `u0` is `RequestLoadMoreListener`, its method `a()` is `onLoadMoreRequested`, and `u0` is `setOnLoadMoreListener`.
- The refresh listener `g_2`, whose `a(f)` receives the layout, is `OnRefreshListener.onRefresh(RefreshLayout)`, and `c` is `setOnRefreshListener`.
- `b()` in `finishLoading` is `finishRefresh`, and the trailing `a()` after wiring the listeners is `autoRefresh`.
- On the adapter, `T` is `loadMoreComplete`, `o0` is `setNewData`, `k0` is `setEnableLoadMore`, `h0` is `removeFooterView` and `i` is `addFooterView`.

I am keeping this a pure rename rather than wrapping the calls in local helpers or adding aliases. Helpers would just be a second layer of names to learn. The goal is for the code to read like any other user of these libraries, and behaviour must not move. So the order of operations stays as it is:
- `visitList.addAll` happens before `loadMoreComplete`.
- `computeDateDisplay` runs over the whole list before `setNewData`.
- `removeNoMoreFooter` runs before any `addNoMoreFooter`, which keeps at most one footer attached.
- The `list.size() < pageSize` check still decides whether load-more stays enabled.

The risky part is that one short name means different things in different places. `a()` is the refresh layout's `autoRefresh`, but it is also the method name inside both listeners, so each occurrence needs its own reading. I also have to be sure `b()` is `finishRefresh` and not a load-more finish. It sits in `finishLoading`, which every path reaches, including `onRequestFailed2`. For `o0` I considered `addData`, but it receives the full `visitList` after the append, so `setNewData` is the only reading that keeps rows from being duplicated. The empty-list branches must still call `EmptyViewHelper.showEmptyView` and must not leave a footer behind.

The same mapping runs through sibling screens that change together with this one: `ManageAssessGroup`, `MySubscribeAlbumFrag` and `AutoReduceTabFrag`. Those also pick up related cleanups:
- `ButterKnife.d` becomes `bind`.
- `@BindView` gets explicit ids.
- `AppConfig` page logging moves to `AppUtils2`.
- `BenchmarkInfo` is replaced by `IndustryEntity`.

I should apply the mapping identically everywhere so one short name never ends up meaning two things. Any remaining users of these short names in other files still need a look.

A test should pin the unchanged behaviour:
- The initial auto-refresh issues a request with `pageIndex` 0.
- A load-more request issues page 1 and appends.
- A page shorter than `pageSize` disables load-more and leaves exactly one footer.
- A full page keeps load-more enabled.
- An empty first page shows the empty view with no footer.
- A network error still ends the refresh spinner.

Beyond that, the project must build against the real library artifacts.